Screens that ask for ended lives without passing any vids, such as the scrollable live studio, never get anything back, so ended lives stay in their lists. Asking with no vids should return every live that has ended, so those lives can be removed.

Right now `loadVidList` in `VideoVidViewModel` returns early on null or empty input. `VideoRepository.getEndedVids` also takes a non-null string and always sets the `vids` parameter. So the `loadVidList(null)` call in ScrollableLiveStudioActivity does nothing, even though its comment expects vids to arrive and be removed. I'll make null mean "every ended live". The repository then leaves out `vids` entirely. An empty list still returns early, because asking about no lives should ask nothing. Whether the backend really answers with all ended lives when `vids` is missing still needs confirming. `refreshEvent` compares the result count to the input size, so it must only fire when `lives` is non-null.

The LiveData now carries vids from a general query, not just removals. So I'm renaming the accessor from `getRemovedVids` to `getVidList`, and every observer has to follow. That includes this fragment, which still calls `bindRecyclerView` and feeds the result into `removeVideosAndRefillHead`. LiveStudioRecommendFragment should call `loadVidList(null)` in `initData` instead of binding its recycler view. Tests should pin down four things. A null argument makes a request with no `vids` parameter. An empty list makes no request. An empty result emits nothing. A null argument never emits a refresh event.